When an observable returned by the Rx client wrappers gets more than one subscriber, all of those subscribers share one result id. Unsubscribing one of them can cancel or disturb a request that belongs to another subscriber still waiting on its result. This applies to the plain pending-result observables and to both kinds of polling observables. Each subscription should own its own request, so that unsubscribing one cancels only that request and leaves the others running. Callers often reuse a cold observable, for example retrying or subscribing twice, so this isolation matters in practice.

Today createObservableFromPendingResult, createObservableFromSimplePollPendingResult and createObservableFromPollPendingResult each take a result id from idCounter.getAndIncrement() once, when the observable is built. They capture it as a final local and return Observable.create. Every later subscription runs the OnSubscribe body with that same resultId. Because the id is probably the key for tracking and cancelling the pending request, two subscribers land on the same key. The first subscriber's unsubscribe can then cancel or untrack something the second subscriber depends on. A new test expects that unsubscribing the first subscription cancels the first pending result and leaves the second one alone.

The cause is where the id is allocated: at assembly time rather than at subscription time. I want each subscription to draw a fresh id. The least invasive way is to wrap each factory in Observable.defer. The defer function calls getAndIncrement and hands the id to a private overload that holds the existing Observable.create body unchanged, except that resultId becomes a parameter instead of a local. I could instead move the getAndIncrement call inside the OnSubscribe call method. That would work too, but it means touching every use of resultId inside the nested anonymous classes. Splitting into a private overload keeps the bodies as they are, and the protected signatures stay the same for subclasses. I will add a short comment on the first method explaining why the id is taken per subscription.

Some edge cases need thought. Ids are now used up per subscription instead of per observable, so the counter grows faster. That is harmless for an increasing counter, though overflow over a long lifetime could deserve a look. The poll overload is generic in T and S while the class itself is generic in T. The private overload keeps that existing shadowing, so nothing changes there. The providers are now called once per subscription. That is already how providePendingResult is used inside the OnSubscribe, and the test depends on it.

The test should build one observable whose provider returns a different PendingResultImpl on each call, taken from an iterator. It should subscribe twice, unsubscribe only the first subscription, and then assert that the first result is cancelled and the second is not. The existing single-subscription cancel test should keep passing, which confirms that the defer wrapping doesn't break the normal unsubscribe path.